The BAA injector's public surface doesn't match how it is used. Its action-text mapper only accepts a pair of non-null chart types, but a rule's chart types can be missing, so callers can't hand the pair over as-is. Several helper mappers are also public, even though only the feature's own code should touch them. I want the mapper type to accept missing chart types, and those internal helpers kept inside the module. The injector's contract should say what really flows through it, without exposing plumbing to outside code.

Today BaaInjector takes actionTextMapper typed as a ModelMapper from Pair<BaaRuleChartType, BaaRuleChartType> to Pair<Int, Int>, with ChartTypeToButtonTextMapper as the default. Every mapper it holds is a plain public val. The non-null pair type means any caller holding a nullable chart type has to unwrap it or force it before mapping, which is wrong when a rule has no secondary chart type. I widen both elements to BaaRuleChartType? rather than making callers filter nulls. The mapper itself is the right place to decide what button text a missing type gets. For the default argument to still compile, ChartTypeToButtonTextMapper probably has to accept nullable inputs too, and I need to check that it does and handles null deliberately.

Next I narrow visibility. I make cardGroupMapper, chartTypeToColorMapper, dataNotReportingTitleMapper and infoMessageTypeMapper internal on BaaInjector, and do the same for barChartMapper and chartTypeToColorMapper on BaaFeaturePageInjector. The rest stay public. BusinessActivityAnalyticsPresenterImpl reads baaInjector.cardGroupMapper and baaFeaturePageInjector.barChartMapper, so I need to confirm it sits in the same module, or the build breaks. Anything else that reaches these fields from outside the module needs a look as well.

actionTextMapper is a public constructor parameter, so anyone passing a custom mapper must update its type. I'll search for explicit constructions. A test should feed pairs containing null on either side, and on both sides, through the default mapper and pin the resulting resource ids. Beyond that, the project compiling with the narrowed visibility is the main check.